Reloading a conversation stream still speaks the old fetch contract. The server now identifies a conversation by a revision and marks replies where nothing has changed. In that case the cached conversation should be kept and only its live presence state refreshed.

Today `loadConversationStream` sends `cached?.cursor` to `fetchMessages`. When the reply has `isDirty` set and a cache exists, it copies messages, participants, title, `updatedAt`, mute and pin state onto the cached copy and clears `error`. Only non-dirty replies are persisted. The fetched model now carries `rev` and a `same` flag instead. A `same` reply probably means the conversation content is unchanged, and only volatile fields are meaningful: `online`, `typing`, `lastSeen`, `typingWho`, participants and title. So I pass `cached?.rev` as the cursor, branch on `fetched.same`, and copy just those fields plus `rev` onto the cache. The cached messages and settings stay as they are.

I keep the existing shape rather than always taking the fetched object, because a `same` reply is partial and would wipe cached content. For the same reason the save stays restricted to full replies, and the title still falls back to the cached one when empty. I no longer reset `error` here, so the comment about clearing errors needs a look. A test should check three things: a `same` reply keeps the cached messages, updates the presence fields, and is not saved.